Every time the application is created, it replaces the process-wide default uncaught-exception handler with one tied to that instance's context. When many application instances share one process, as under Robolectric tests, a stale handler from an earlier instance catches crashes from later ones. Creating the application should leave that global handler alone.

Right now `SmartFront.onCreate` sets the context fields, calls `super.onCreate()`, and then calls `Thread.setDefaultUncaughtExceptionHandler(new CrashHandler(applicationContext))`. That handler is JVM-wide, so it outlives the application object that made it. Under Robolectric a fresh application is built for each test while the process, its threads and the default handler carry on. An uncaught exception on an IM or worker thread can then land in a `CrashHandler` holding an old context, which probably writes the client log through the wrong instance instead of surfacing in the test. ChatWorld will also have to undo a similar leak by emptying the chat tables through `ChatDBHelper` and resetting `ChatDBHelper._INSTANT`. I am removing the install from `onCreate` and dropping the now-unused import.

The other option is to keep the install and have tests restore the previous handler afterwards. That still leaves global state being changed as a side effect of creating the application, so I prefer to remove it. `DaemonsTest.crash` currently asserts that the default handler is a `CrashHandler`. It should instead build `new CrashHandler(app)` directly and feed it the nested `IllegalStateException`/`IOException`, so the test still pins down that a crash and its cause reach the client log. The app now has no crash recording of its own, so where the handler should be installed in production still needs a look.